The iCalendar event code passes bare integers to Calendar methods: 5 for the day of the month, 7 for the day of the week, and 11, 12 and 13 for the hour, minute and second. A reader cannot see which field is meant without looking up the numbers, so the recurrence-rule and duration logic is hard to review. The same problem runs through the alert editor, recurrence editor and other UI code. The wanted result is code that names each field it uses and behaves exactly as it does now.

ICalEvent reads and shifts calendar fields by their raw integer values. The monthly rule builds BYMONTHDAY from seriesStart.get(5). The weekday mask for a weekly rule is built from c.get(7) - 1. The duration parser uses c.add(5, …) for weeks and days, c.add(11, …) for hours, c.add(12, …) for minutes and c.add(13, …) for seconds. A date-only start (length 8) with no duration also gets c.add(5, 1). Each of these numbers is the value of a Calendar constant: DAY_OF_MONTH, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE and SECOND. Nothing is broken, but you cannot read the meaning off the page.

I will swap each literal for its named Calendar constant. The values are the same, so the compiled behaviour does not change. I am not rewriting the logic, and I am not switching to the java.time API. That would be a larger change with real risk of altering date arithmetic, and the goal here is only clarity. One point needs care: 5 is DAY_OF_MONTH, not DAY_OF_YEAR. For add() the two make no difference, and for get() on BYMONTHDAY, DAY_OF_MONTH is the correct field. I also keep the expression 1 << c.get(DAY_OF_WEEK) - 1 grouped as it is, so Sunday still maps to bit 0.

The same pass applies to the sibling classes. AlertEditor, RecurrenceEditor, ActionTemplateDialog and FollowUp have the same habit with FlowLayout alignments, DateFormat styles and JOptionPane message types as well as Calendar fields. Any other files using literals probably still need a look. Existing tests should pass unchanged. A useful test would pin down the monthly BYMONTHDAY output, the weekly mask for a known date, and the end time computed from a duration like P1W2DT3H4M5S.